List screens such as the integral detail page pass bare numbers (0, 1, 4) to setLoadViewState and to HnLoadingLayout.setStatus. A reader cannot tell which state each number means without opening the loading layout. Mistakes are easy to make and hard to spot in review. The calls should name the state they mean (loading, empty, success) so the intent is clear. Runtime behaviour must stay the same.

Right now initListener calls setLoadViewState(4, mLoadLayout) to show the loading state before the first fetch. The inflated empty view's HnLoadingLayout gets setStatus(1) for its "no data" look. showEmptyView calls setLoadViewState(0, mLoadLayout) to drop the overlay and show the list. These same three numbers recur across many fragments and activities: the room category, live room child, good-number and personality screens, system messages, and invite earnings. I want each call to name its state instead. HnLoadingLayout already owns these states, so I'll use its named constants Loading, Empty and Success rather than define local constants in each screen or a shared enum. An enum would change the int-based signatures of setStatus and setLoadViewState and ripple much further.

The key risk is a wrong value. I still need to confirm in HnLoadingLayout that Loading is 4, Empty is 1 and Success is 0, so behaviour is unchanged. I also want to grep for any leftover literal calls in screens not yet converted. A test for this is mostly a compile check plus asserting the constant values. A quick manual pass should confirm that first load shows the spinner, an empty response shows the "now_no_data" view, and data shows the list.